The app's remote calls are hard-wired to fixed service addresses, and those addresses differ from one file to another. The fichaje sender in CAPA_NEGOCIO is one of them. Every call should reach the same configurable cloud service, so the app can be pointed at another server (for testing, say) without editing the code.

Right now EnviaFichaje builds its URL from a literal host plus "/ImportaFichajes". That host differs from the one Exportacion_Servicio posts to, and OpcionesAct uses a third host. So a fichaje sent from this class probably goes to a different server than the rest of the app. Since Constants in CAPA_TRANSVERSAL already holds a UrlBase, I will have every call build on that one value instead of its own literal. Constants.UrlBase will read the taiyming.url system property and fall back to the current default. That keeps it a single static final, so callers need nothing beyond the import and the concatenation.

Here I import Constants and prefix the "/ImportaFichajes" path with UrlBase. The rest of the request, the encoding and the connection setup, stays as it is. One edge case is the separator: UrlBase ends without a slash and each path starts with one. A test should check that the endpoint resolves to the default base plus the path, and that with the property set it resolves to the overridden base. The property has to be set before Constants loads.